The author comments tab no longer builds against the updated shared APIs. The native ad loader and the block and report user dialogs now have different entry points, so the fragment's calls need to match them. Ads should keep loading and comment block/report should keep working.

AuthorCommentsFragment calls three shared helpers. It loads its native ad through AdLoader.instance.load and hands the result to onNativeAdLoaded. It opens the block and report dialogs for a comment through UserBlockDialog.Companion.show and UserReportDialog.Companion.show. Those helpers now expose AdLoader.INSTANCE.loadNativeAd and per-context starters on the dialog companions: startForComment for comments and startForDiscussion for discussion items. The old names won't resolve here. Sibling fragments such as CommentsFragment, AuthorBooksFragment and the discussion fragments are moving to the same calls, so this fragment has to follow.

I'll only swap the call targets. Arguments and callbacks stay as they are: the same activity, the same ad unit string, and the same lambda into onNativeAdLoaded. Since the argument is a Comment, startForComment is the right variant, not startForDiscussion. A quick test should confirm the fragment compiles. It should also confirm that choosing block or report on a comment opens the matching dialog, and that the native ad still reaches onNativeAdLoaded.